The OSC download service's scan listener still uses the old media item type, records the downloaded file's size through the general size setter, and reports each scan as a finished download. It should follow the consolidated media item and the renamed service listener so downloads report correctly.

Right now ScanListener imports MediaItem from com.lge.gallery.data.media. Once MediaScannerConnection reports the scanned file, the listener does three things. It writes the item's date taken through MediaDbUtil.updateDateTaken. It reads the file length and passes it to setSize on the entry in downloadItems at index. Then it calls callback.onFileDownloaded(str). MediaItem now lives in com.lge.gallery.data.core and provides setDownloadedSize, which records the byte size of the downloaded copy. OscDownloadService now holds an OscDownloadServiceListener as its callback, not OscDownloadListener. The listener therefore has to move to the core type and to the new names.

I'll point the import at the core package and switch the size call to setDownloadedSize. I keep the same index and the File length, because the service's downloadItems list is now typed with the core MediaItem. The completion notice becomes onScanComplete(str), still behind the null check on callback. I still need to check that OscDownloadServiceListener really declares onScanComplete(String), and I should find any other callers of the old listener. A test should pin down three things: after a scan, the item's recorded byte size equals the file length; onScanComplete gets the scanned path; and a null callback causes no failure.